When editing an order and the server replies "ERROR - BAD_WEATHER", the alert text is chosen from the global current order rather than the order being edited. Users can therefore see the wrong message. The wording should follow whether the edited order is immediate or scheduled.

In the onMessage callback of EditOrderActivity, any reply that starts with "ERROR-" or contains "ERROR" is treated as a failure. The progress dialog is dismissed, and then one of two bad-weather alerts is picked. The choice is made with AppManager.order.isImmediate(). The comment above it even says the choice comes from AppManager.order and not from editOrder. But this screen edits editOrder, which can differ from the global order, or AppManager.order may point at something else entirely. If the two disagree on immediacy, the user sees the message meant for the other kind of booking.

The fix is to base both branches on editOrder.isImmediate() and to reword the comment to match. The exact-match check on "ERROR - BAD_WEATHER" and the fallback else branch stay as they are. editOrder is probably set before the request is sent, so it should not be null here, but I should confirm that. A test should send BAD_WEATHER for an immediate and a scheduled editOrder while AppManager.order holds the opposite flag, and check which text appears.